In the product update screen, the field that holds the incoming cargo JSON is named `JsonString`. That name is capitalised like a type, which breaks Java field naming, and it says nothing about what the field holds. It should get a conventional, descriptive name. The edit-mode behaviour must stay exactly as it is.

The fragment keeps a private String field, `JsonString`. It fills it from the host activity's intent extra under `KEY_MODEL_JSON`. If the value is non-empty, it calls `getCargoType()`, parses the value into a `JSONObject` and maps it onto a `JSONModel`. The upper-case first letter makes the field read like a class name. The name also only gives its type, not its meaning. Since the constant is already called `KEY_MODEL_JSON`, naming the field `modelJson` ties the two together and follows lowerCamelCase.

This is a pure rename. The field is private, so only the uses inside this class need updating: the assignment, the `TextUtils.isEmpty` check and the `JSONObject` constructor. I'd still search the class for any other reference so nothing is left pointing at the old name. The public constant `KEY_MODEL_JSON` stays as it is, because callers rely on it. No behaviour changes, so there is nothing new to test. The existing edit-mode path should still load the form when the extra is present and leave it empty when the extra is absent.